Two album grids misbehave. An album whose only photo is its cover opens to an empty grid, but the loading spinner keeps turning forever, so it looks stuck instead of empty. With Cloudinary enabled, an album such as M*Material_Flat also shows the photos of any album whose name merely starts the same way, such as M*Material_Flat2. The empty album should settle with the spinner gone, and each album should list only its own photos. The favourites tests should also confirm that the slider opened from favourites leads with the right wallpaper.

In GridFragment, the load path hands progressWheel to WallpaperLoader and the adapter before the field has been looked up. The existing comment says the field is still null at that point. When the loaded album is non-empty, the wheel probably gets hidden through some other route. When nothing comes back, the only code that should stop it holds a null reference, so the wheel keeps spinning. An album with just a cover is exactly this case: the cover is taken out and nothing is left for the grid. The fix is to look up progressWheel from rootView (R.id.pbLoader) before either loader branch runs, so both the Picasa and the Cloudinary paths get a real view.

The Cloudinary URL is built as cloudinaryResourcesUrl plus albumId, and the cloud-name placeholder is then replaced. Resources are listed by prefix, so "M*Material_Flat" also matches "M*Material_Flat2/...". Ending the prefix with "/" makes it match only the folder itself. I prefer this to filtering the results on the client afterwards: it is one character at the point where the URL is built, and it keeps other albums' entries out of the response altogether. I still need to check that no other caller builds that URL differently.

For the tests in GridFragmentTest, I fake both cases in the served album tree. For the empty album, I create albums/C*Acme_Solo holding a single copy of M*Material_Flat/1.png, which becomes its cover. The test then opens the custom ROM section, clicks the first row of R.id.list11, and checks three things: the shown GridFragment's category title is C*Acme_Solo, the wheel becomes GONE within MainScreen.idleUntil, and the grid count is 0. It is worth confirming that this album really sorts first in that list; otherwise the title assertion catches the mismatch.

For the prefix case, inside the Cloudinary test, I create albums/M*Material_Flat2 with one image before launch. Then I open materialWallsSection and wait until the grid is visible and non-empty. The count must be exactly 3: a fourth entry would mean the sibling folder leaked in. Waiting on visibility and count together keeps the assertion from racing the load.

The favourites test gets a small extra check. The saved() fixture currently makes the third Wallpaper constructor argument rise with the index (100 + i). I change it to fall (200 - i), so that whatever ordering the favourites section applies is probably exercised against data where the first-saved entry ranks first. The test then asserts that the slider's LIST argument starts with w0, alongside the existing size-of-8 and GRID_TYPE checks. I should confirm which field that argument feeds and that the expectation matches the intended ordering rather than just the insertion order.

Alongside this, other tests move as well: the Slider toast text when an item is removed from the favourites grid, analytics hits for the OEM list, rebuilding the retained device list on recreate, and a splash error for a folder answer that contains no folders. The PreferencesActivity toast styling now checks for a null view instead of relying on the outer catch. Those belong to their own files. Here the tests need to pin down two behaviours: the spinner stops on an empty album, and each Cloudinary album lists only its own folder.